The fibre support screen needs to build the box maintenance report message, but it only has the date and time as an already-formatted string. Today the message can only be built from a Date. The screen should be able to pass the text it has and get the same message wording.

Right now montarMensagemManutencao in FechamentoRegras takes a Date and formats it with DataUtil.formatarDataHora inside the String.format call. A caller that already holds "dd/MM/yyyy HH:mm" text would have to parse it back into a Date just to have it formatted again. That round trip is wasteful, and it can fail on odd input. I'll add an overload with the same parameters except that the last one is a String dataHora, and move the format string into it. The Date version then formats the date and delegates to the new overload, so the wording lives in one place and existing callers keep their behaviour. A null Date still goes to formatarDataHora as before. A null string would just print "null", so callers should pass real text.

The support screen's helper can forward its string straight to this overload. That screen can get the current time as text through a small DataUtil helper that formats new Date(). For tests, the two overloads should give the same message when the string equals formatarDataHora of the date. The test should also check the field order: the description comes before the code, for both box and outlet.